Each time the app loads its pinned certificates, the stream opened for every raw certificate resource is never closed. This leaks a file handle per certificate on every check. Each stream should be released after parsing, whether parsing succeeds or throws.

In SecurityUtils, the loop over validCertificateRawIds calls openRawResource for each id inside a try block, holding the result in a local declared in that same block. It then hands the stream to CertificateFactory.generateCertificate. Nothing ever closes that stream. Because the variable is scoped to the try, no catch or later code could close it even if someone wanted to. So every pass leaks the resource, and an exception during parsing leaks it as well.

I'll move the declaration of raw above the try, initialised to null, and add a finally that closes it when it is non-null. Close can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing catches. The null check covers the case where openRawResource itself throws before assignment. I'm not using try-with-resources, probably because the project's minimum API level may not allow it. A test should confirm the stream is closed both after a successful parse and after a parse failure.